The country list shows each country's name through a different accessor than the country selector dialog and other screens use for the same data. The list should read names from the one shared country data source, so every screen shows the same name for a code.

When the list is not empty, the adapter's bind step takes the code at the position and sets the name text from CountryNames.getInstance().getNameMap().get(code). It then resolves the flag through GameImageUtils. Other callers reach the same data through getCountries or getCountryNameMap. CountrySelectorDialog, NameDialog and PlayerStatsDialog are moving to AssetDataLoader.getInstance().getData(), and CountrySelectorDialog waits on onDataLoaded before it populates. So the adapter has to read from that same map, or its lookups would target a source the rest of the app no longer uses.

I use getData() directly rather than keep a getNameMap-style alias, because one accessor leaves no room for the maps to drift apart. The codes the adapter receives come from getData().keySet() in CountrySelectorDialog, so each lookup should hit. The flag lookup, the empty-list guard and the CharSequence cast stay as they are. Any remaining CountryNames references in files I haven't opened still need a look. A test should check that binding a position shows getData()'s name for that code, and that an empty list binds nothing.